Fragments and activities share one activity LoaderManager and pick their loader ids as bare numbers (0, 1, 2) scattered across many classes. A fragment's init and the activity's later restart must agree on the id. That agreement is easy to break silently, so the ids should be defined once and referenced everywhere.

Right now PagedItemsFragment calls initLoader with id 1 in its view-creation path and restartLoader with id 1 from a posted Runnable. Several activities also restart id 1 against the "center" fragment, and both CenterListFragment and PagedItemsFragment are looked up under that tag. The top strips use 0 and the shortcuts use 2, all on the activity's LoaderManager. Comments in several classes exist only to remind readers that these numbers must match or stay distinct. That shows the ids are a shared contract kept by hand. If one site drifts, the restart either creates an unrelated loader or collides with another fragment's loader, with no compile error.

I'll name the three slots in a shared Const class: LOADER_TOP, LOADER_CENTER and LOADER_BOTTOM. Every init and restart site gets switched in the same pass. A per-fragment constant would still leave the activities duplicating the value. I need to confirm the values stay 0, 1 and 2, so loaders reused across configuration changes keep behaving as before. Some files may need the Const import, and the old comments about the numeric ids should probably be revised. A test would check that the three constants are distinct. It would also check that restarting LOADER_CENTER refreshes the center fragment's data.